The enum ViewShoppingCartType exposes each entry's view-type number through an abstract getter method that every constant overrides. This is Java-style boilerplate in Kotlin, and callers have to write a method call where idiomatic Kotlin uses a property. We want the number exposed as a read-only Int property with the same value for every entry.

Today ViewShoppingCartType declares abstract fun getNumberTypeView(): Int, and each constant, from SHOPPING_CART_DELIVERY_METHOD through PICKUP_ADDRESS, overrides it to return a fixed integer from 1 to 10. I am turning this into an abstract val numberTypeView: Int, with each constant overriding the val. The values stay the same and so does the Serializable declaration. I could instead put the value in an enum constructor parameter and drop the per-constant bodies. I am keeping the per-constant overrides because that stays closest to the current structure and keeps this refactor narrow.

Java callers still get a getNumberTypeView() getter, so they keep working. Kotlin callers break, because they call getNumberTypeView() directly, probably in the shopping cart adapters and view holders that use this in getItemViewType or in when branches. I have to find each of those call sites and change it to property access. A small test should check that each constant still maps to its exact number, because a shifted value would silently show the wrong row layout.